The view model behind the product environment detail screen is called PriviNexViewModel, and the fragment's zip-code observer is called PriviNexObserver. Neither name says what the class does or which screen it belongs to. That makes the environment detail code harder to find and follow, and the names sit badly beside the neighbouring product detail view models such as HealthDetailViewModel and RecoViewModel. The view model and the observer should get names that describe their roles. The app must behave exactly as before: the environment detail screen still gets its view model, built with the user repository, and zip-code updates still reach the fragment.

The class in the environementdetail package is named PriviNexViewModel. It takes a UserRepository and exposes zip-code updates through a SingleEventLiveData of ZipCodeUpdateUi. EnvironmentDetailsFragment obtains it with by viewModels() and observes it through a private PriviNexObserver that forwards each update to onZipCodeChanged. The meaning of the name is unclear, so I am renaming the view model to EnvironmentDetailViewModel to match the screen and its package. The observer becomes ZipCodeUpdateObserver, after the ZipCodeUpdateUi events it handles.

The hand-written component class registers view models in two places, and both key on the class name. The first is the product section of the key list, which calls PriviNexViewModel.class.getName(). The second is the factory map, whose entry uses that same call as its key and whose lambda constructs the class with singletonC.userRepository(). I could register a string constant as the key, or route it through a key provider the way ProductViewModelKeyProvider and RecoViewModelKeyProvider do. For a pure rename, though, keeping the class.getName() pattern with the new class name is the smallest change. It keeps the key list and the map consistent with each other by construction. The constructor argument stays userRepository.

The real hazard is a mismatch. The key list and the map must both switch to the new name, or the fragment's lookup fails at runtime. The fragment import also has to change. After the rename I still need to search the project for any remaining PriviNex references, whether in other modules, ProGuard rules or tests. A test should pin down that the map contains EnvironmentDetailViewModel.class.getName(), that its factory returns that type, and that the key list includes the same name.